Our dialog and base-view classes mark non-null parameters, return values and fields with an in-house annotation whose name is unclear. The IDE, lint and Kotlin callers do not recognise it, so these non-null guarantees give no warnings and Kotlin sees the types as platform types. I want the one-button dialog, and the dialog and activity base classes it depends on, to use the standard JetBrains not-null annotation everywhere instead. Runtime behaviour must stay exactly the same.

In SingleButtonItem, several things are marked with NonNull2: the static companion field, the createState override, the view parameter of findViews, the return value and listener of setupTitle, Companion.create, and the fields and getter in InstanceHolder. Tooling does not treat that marker as a nullability annotation, so none of these contracts get checked. The real runtime guard is separate from the annotation. findViews calls view.getClass() and setupTitle calls listener.getClass(), and both throw at once on null. I am swapping each NonNull2 for org.jetbrains.annotations.NotNull, which Kotlin and the IDE both understand. That only changes metadata. The guards and all other logic stay as they are.

This cannot be done in this file alone. createState and findViews override BaseDialog, so BaseDialog's declarations need the same annotation to keep the override contracts consistent. ConfirmDialogItem, BaseViewActivity and PermissionTipDialog need the same treatment so the codebase doesn't end up mixing two markers. In the files that import unnamed.NonNull2, that import can go. I'm leaving Nullable3 alone for now. Keeping this pass limited to the non-null side makes it mechanical and easy to review. Nullable3 can be handled separately.

There are a few things to check. The org.jetbrains.annotations artifact must be on the compile classpath of every module involved, which is probably already true through the Kotlin stdlib. The JetBrains annotation is not retained at runtime, so I also need to confirm that nothing reads NonNull2 reflectively. Kotlin call sites that were passing possibly-null values will now get compile errors, and I want those surfaced and fixed. A test should pin down that behaviour is unchanged: setupTitle with a null listener still throws NullPointerException, findViews with a null view still throws, and Companion.create keeps returning the same instance it did before. Beyond that, the build has to compile cleanly.